Some lambda branches in DispatchLambda2 no longer compile against types that changed elsewhere. The navigation entry branch expects the old renderer type, the accessibility click action uses a callback class that has been replaced, and the span-styling branch reads the layout text through a path that no longer exists. Bring these branches back in line so the module builds and behaves as before.

DispatchLambda2.invoke switches on a case index, and three of its branches depend on types that were reworked in other files. When it builds a NavEntry, the branch copies provider.renderer into a local typed as ContentRenderer, but the provider field is now a ComposeLambda3. The semantics branch sets priority and text and then wraps the action in an ActionCallback(4, action) for the onClick AccessibilityAction. That callback probably now has to be AccessibilityClick with the same arguments. The span branch passes info.layout.input.text.value.length() as the end bound to TextPainter.applySpan. SelectionInfo now exposes its layout through info.text.result, and the text comes from getLayoutInput().getText().

I only need to retype the locals and update the accessor chain. Start offset 0, the tag 4 and the rest of the logic stay as they are. I still need to confirm that AccessibilityClick takes (int, action), that NavEntry accepts a ComposeLambda3, and that getText() returns something with length(). A test should check that applySpan still covers the full text length, that a nav entry gets the provider's renderer, and that onClick still fires the action.